When someone adds a new display for a store and sends it with a photo, it does not reliably show up in that store's display list afterwards. This happens when the phone's time zone differs from the server's, so the person may think the upload was lost or send it again. After sending, the new display should appear in the store's list like any other. Opening it should show its comment and the attached photo. A display without a photo should still not be sent at all.

The store's display list in ListActivity asks the server for the last 30 days. It builds the window with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" on a local Calendar. The end is now, and the start is the same clock time 30 calendar days earlier. Both strings come out in the device's default time zone. The display dates they are compared against are in the server's time. If the device's clock is behind the server's zone, a display created a moment ago carries a server timestamp later than the endTime we send. The query then leaves it out. That is exactly the display the user just uploaded.

The fix is to put both ends of the window in the server's zone before they go into params. TimeZoneUtil.timezoneDefaultToGMT8 already does the default-to-GMT+8 conversion on a formatted string, so I'll pass both endTime and beginTime through it. Other options the code suggests are worse. I could widen the window by a day, or only shift the end. Widening hides the mismatch instead of removing it, and it pulls in displays older than 30 days. Shifting one end leaves the window skewed. The Calendar arithmetic stays in local time, so the 30-calendar-day step and its rollover across month and year boundaries don't change. I'll add a comment saying both ends are sent in server time. Other screens that send date ranges to the server probably have the same issue and still need a look.

Edge cases: converting after formatting means a local time near midnight can land on a different server date, which is fine because the server compares full timestamps. Devices already at GMT+8 should see no change, assuming the conversion is an identity there.

The test should walk the whole path a user takes. It opens "Harbour Street", waits for the existing "Harbour shelf" row, then taps add and fills in a title and comment. Pressing send with no photo must send nothing, so nothing titled "Spring shelf, second try" reaches visualDisplays. Next it taps the add cell in the upload grid and picks the album entry in the photo dialog. It answers the picker with a small real PNG file wrapped in a LocalMedia, then sends.

It then checks four things. The list shows the new title. The stored display has StoreId "S2". A vmMedia record points at that VisualDisplayId, and its uploaded bytes equal the file. Opening the display shows the comment row, and that row's photo grid holds exactly one image. The list assertion is the one that catches the time-window bug. The other checks confirm the photo upload and the display record fit together.